In the group-buy list screen, the item click handler passes the tapped ShopBean to the detail screen through an explicit cast to Serializable, which also needs its own import. The code should hand the bean over directly, with the same behaviour, so the click path is simpler to read.

When a row is tapped, the handler builds a Bundle and puts plist.get(position) under the key "selectObj" using putSerializable. It first casts the element to Serializable. That cast is the only use of the java.io.Serializable import. If ShopBean implements Serializable, which the existing comment already assumes, the cast does nothing at compile time. It only hides the requirement: if the bean ever stopped being Serializable, the code would still compile and would fail with a ClassCastException on the first tap.

I'll drop the cast and pass the element straight in. I'll also remove the now-unused import and change the comment to say that putSerializable is what needs ShopBean to be Serializable. This is worth doing only if ShopBean really implements Serializable, so I need to check the bean class before I change anything. Otherwise the call won't compile. The key and the target TuanGouActivity stay the same, so the receiving side needs no change. A test should tap a row and check that TuanGouActivity gets an equal ShopBean under "selectObj".